The generic RocketMQ rebalance method names its topic parameter baiduDriveMigrateTopic, so it reads as if it only serves Baidu Drive migration. Give the parameter, and the topic shown in its error message, a neutral name. Readers then see it works for any topic, and it matches the rest of the service.

In RocketMQService, rebalance(String baiduDriveMigrateTopic) takes whatever topic it is given. It resolves it through finalTopic, looks up the registered DefaultMQPushConsumer in consumers, and calls rebalanceImmediately on its client factory. Failures are wrapped in ErrorException with the raw argument in the message. Nothing in the method is specific to Baidu Drive, so the parameter name is probably a leftover from the first caller. It misleads anyone reading or reusing the method.

I'll rename the parameter to topic everywhere it is used: the finalTopic call and the error message. Behaviour stays identical, including the @Deprecated marker and the unguarded consumers.get lookup. I won't add a null check, because that would change behaviour in what is only a naming cleanup. Other files are getting similar naming fixes in the same pass. Callers pass the topic by position, so they need no change. No new test is needed beyond confirming the code compiles and the existing behaviour stays the same.